The legend under each order pie chart often shows colours that don't match the pie. Categories with a value of 0 get a legend row but no slice, so every row after such a zero is tinted with the colour of the wrong slice. When there are more rows than colours in the palette, the extra rows get a random colour on every bind, so they flicker while scrolling. Each legend row should show the colour of the slice it describes, and stay the same on every bind. This matters for both charts, on first load and after `update`.

Today the legend adapters colour each row from its adapter position. A row whose position is below `mColors.length` gets `mColors[position]`. A row at or past that length gets `mColors[random.nextInt(10)]`, drawn again on every bind. The pie, however, only gets an entry when `getData() != 0`. The comment says zero entries are not shown. Every describe row still appears, so row position and slice index drift apart as soon as one category is zero. After that point each legend row borrows the next slice's colour, or one further along.

The real fix is to stop using the row position as a proxy for the slice. While building the lists, I know exactly which slice a row corresponds to. Right before the conditional `pieEntryList.add`, `pieEntryList.size()` is the index that slice will have. I'll record that number per row in a parallel list, `mSliceIndex`, and `mSliceIndex2` for the second chart, and have the binders look up the colour through it. For a zero row no slice is created, so the recorded index is the one the next non-zero slice will take. The row then borrows a neighbour's colour, but it never shifts the rows after it. That matters far more, because those rows have real slices.

I considered the other route the code suggests: dropping zero rows from the legend, or adding zero-value entries to the pie so positions line up. Both change what the user sees beyond just colour, and I'd rather not touch that here. I also considered computing the offset at bind time by counting zeros before the position. That needs the source data in the adapter and repeats work on every bind. A parallel list filled in the same loop is simpler.

For overflow, I'll cycle through the palette with `% mColors.length`, matching what I expect the pie's data set does when it has more slices than colours. That still needs a look where the data set's colours are assigned. Either way, the result is deterministic, so rebinding won't change a row's colour. In the branch where `position < mColors.length`, the slice index can never exceed the position, so indexing `mColors` directly stays in bounds.

The parallel lists have to stay in lockstep with the describe lists. The describe add appears to happen in every branch of the percentage formatting just above, so I'll record the slice index once per loop iteration, outside that block. I need to do this in both initial builders and in both loops inside `update()`. `update()` also clears the describe lists, so it must clear both slice-index lists too, or stale indices from the previous data would pair with new rows.

A test should feed a list with a zero entry in the middle. It should then assert that the rows after it get the colour of the same-named slice, not the one after it. A second case should use more rows than `mColors` has entries, bind the same position twice, and check that the colour is identical both times and equals the wrapped palette entry. It is also worth calling `update()` with shorter lists than the first load and confirming that every row still resolves to a valid slice index.